Navigation routes are written as raw string literals such as "home", "login", "kyc" and "referral_list", repeated across the nav host and every destination. A typo in any copy compiles fine but silently breaks navigation. Every route should be defined once and referenced by name from all call sites.

In the KYC destination, onBack pops to "home", onOpenAdminContact navigates to "referral_list" with launchSingleTop, and onLogout navigates to "login" with popUpTo(0) inclusive, then clears the saved stacks of "market", "activity" and "kyc". Those same strings are repeated in the nav host's composable registrations, in BOTTOM_NAV_ROUTES and PRE_HOME_ROUTES, in HomeRoute's popUpTo calls, and in the register, market and activity destinations. Nothing ties them together. If the logout list misspells a tab, clearBackStack quietly does nothing and the next user sees stale tab state.

I'll put the route names in one shared holder of constants that every site references, rather than adding per-destination companion constants that would scatter the definitions again. The string values stay identical, so saved state and the back stack keep matching. The logout order of logout, disconnect, navigate and then clear stays as it is. The other destinations and the nav host need the same swap, and I still need to check the remaining files for leftover literals. A test should navigate through the tabs, log out, and confirm the tab stacks are cleared and login is the only entry.